The zero-fire switch control send keeps a separate final copy of the requested state solely so the success callback can pass it to the server notification. The copy adds noise. The callback should use the requested state directly, with identical behaviour.

In the send routine, `flag` is computed from `state.equals("01")`, and then `finalState` is declared as a plain alias of `state`. The only use of `finalState` is inside the success branch of the callback. That branch sets `icon_iv` selected and then calls `toNoticeService(deviceCode, finalState)` once the gateway confirms. The alias exists only to give the anonymous callback a final variable to capture. If `state` is already final or effectively final, the copy does nothing, so I drop it and pass `state` straight to `toNoticeService`.

Before doing that, I confirm that `state` is never reassigned anywhere in the method. If it were, the capture would not compile and the alias would be required. Otherwise nothing else changes. `flag` stays as it is because it is a derived value. The dialog handling in both callbacks is untouched. A test should pin that a confirmed send still notifies the service with the exact state string that was requested, for example "01".